The composable lambda for the per-prayer settings screen (variant 10, navigator plus selected prayer) is not in the part of SwitchLambda that gets built. So reaching that screen ends with the "not built yet" IllegalStateException. That variant needs to render PrayerScreen.

SwitchLambda picks its body by switching on its variant. Any variant missing from this part of the class falls to the default branch, which throws IllegalStateException saying the variant is in SwitchLambda.2.java and not built yet. Variant 10 casts first to a Navigator and second to a Prayer, then calls PrayerScreenKt.PrayerScreen. It currently lives only in that companion file and casts the composer to Composer. PrayerScreen is now in the compiled PrayerScreenKt and takes a ComposerImpl, so the branch can move here.

I'm adding case 10 after the SettingsSection case and importing prayer.Prayer and prayer.ui.PrayerScreenKt. The composer is cast to ComposerImpl to match the signature. The flags stay updateChangedFlags(value | 1), as they were in the companion file. That case also has to come out of SwitchLambda.2.java so it isn't defined twice. The RouteDispatcher routing for AdhanSettings probably depends on this and still needs a look. A test should show that invoking variant 10 with a navigator and a null prayer reaches PrayerScreen and does not throw.